The resume preview misrenders contact details that contain certain characters. A name, address, phone or email with a percent sign, a double quote, an angle bracket or an unusual control character can show up wrong in the preview, or leave the placeholder empty. Other screens, such as the cover letter, template previews and colour picker, cope with some of these characters and not others, so the same record looks different depending on where it is viewed. Any text a user types should appear literally and identically on every preview screen.

In `PreviewFragment`, the contact fields are pushed into the WebView through `javascript:replace(...)` URLs. Each value is spliced between single quotes and first passed through a private `escapeJs`. That helper only doubles backslashes and escapes single quotes, `\n` and `\r`. A `%` goes into the `javascript:` URL untouched, and so do `"`, `<`, tabs and other control characters, and the Unicode line and paragraph separators. The URL is probably percent-decoded before it runs, so something like "50%25" in an address can turn into a different string. Some of the other characters can end the string literal early or break the call. In that case the `replace` call fails and the placeholder is left as it was.

The root cause is that every screen carries its own copy of this escaping, and the copies have drifted apart. `ColorAdapter` has one version that also handles `"`, `%` and `<`. `TemplatePreviewFragment4` has a per-character version that emits `\uXXXX` for a wider set. `SectionAdapter` calls a `jsEscape` in some places and passes raw cursor strings in others. Patching the `PreviewFragment` copy would only add a fourth variant. So I'm putting one escaping routine in `WorkExperienceFragment` as a static `escapeForScript`, statically importing it everywhere, and deleting the private copies. This file then has a single import and a mechanical rename at every call site. There are two blocks that fill name, address, phone, email and nameSign, and both have to switch, or the preview will behave differently depending on which block runs.

I'm staying with `loadUrl("javascript:...")` rather than moving to `evaluateJavascript`, even though that would avoid the URL-decoding step. Switching would touch every caller across the project and change timing, since `loadUrl` calls queue differently. Centralising the escaping fixes the visible problem with far less risk. The shared helper needs to turn `%` and the other problem characters into escape sequences that survive the URL step, much as the `TemplatePreviewFragment4` version did. I'll confirm its exact character set when I write it.

For the phone placeholder, `mobileText` and `phoneText` are escaped separately and then joined with no separator. Escaping works character by character, so escaping the parts one at a time gives the same result as escaping the joined string. Null needs care. The old `escapeJs` returned null, which Java concatenation turns into the literal text "null". The mobile branch already treats a "null" string as missing. I need to check whether the shared helper keeps that null behaviour, because changing it would change what appears for a missing landline. The outer guard stays as it is: it skips all replacements when name, address, phone and email are all empty, so an empty record still shows the template's own text.

Other callers have to follow. `ColorAdapter` currently sends unescaped titles and content in its no-bullet branch and in the non-form1 branch, and that gets fixed as it moves to the shared helper. `SectionAdapter` will escape the contact fields once, when it reads them from the cursor, so those values must not be escaped a second time when they're placed into the cover-letter calls. `TemplatePreviewFragment4` and the remaining files not covered here still need a look, to make sure every place that builds a `javascript:` string with user text goes through the same routine exactly once.

A test should load a contact whose name, address, phone, mobile and email include an apostrophe, a backslash, a double quote, `%`, `<`, a newline and a tab. It should then check that the preview DOM shows each value literally, through both fill-in paths in this fragment. It should also cover a "null" mobile string falling back to the phone alone, and an all-empty record leaving the template placeholders untouched.